Sorting people by pinyin is inconsistent. Two entries whose pinyin is still empty after falling back to the short form both compare as "greater". Two entries in the non-letter branch that both start with "#" can both compare as "less". Sorting should follow a consistent order so the list is stable and the sort does not fail.

Today `compare` fills an empty pinyin from `getPy()`. If both values are still empty, neither branch sets `result`, so it keeps its initial 1 in both directions, which breaks antisymmetry. The fix is to return 0 right after the fill when both pinyins are empty. That is better than pushing such entries to one end, because with nothing to tell them apart, equality is the honest answer. In the branch where the right-hand pinyin's first character is tested against A–Z and a–z, any non-letter gives -1. So when both sides probably start with "#", each one sorts before the other.

For that case I add a case-insensitive comparison of the full pinyin strings, which is symmetric. Other non-letter first characters still get -1, and I need to check whether that branch can see them on both sides. A test should check that `compare(a,b)` and `compare(b,a)` have opposite signs for two empty-pinyin entries and for two "#"-prefixed ones. It should also check that sorting a mixed list finishes in a stable order.